The question-bank answer viewer screen leaves users stuck when something goes wrong. If loading the answer fails or the network drops, the shimmer simply disappears and the screen stays blank with no explanation and no way out. A question with an empty solution list can crash the screen. A failed request elsewhere on the screen leaves the progress dialog spinning forever with no message. When a countdown finishes, its dialog stays on screen. The screen should show a clear error with a way to leave, and never crash or hang.

In the answer-loading observer, the ERROR and NETWORK_ERROR branches only stop the shimmer and hide it, so the user sees an empty screen. I already have an included error layout bound as `qbError`, with a close button `mErrorClose` and a retry button `mLiveClassesRetry`. I'll make its root visible in both branches. I'm wiring both buttons to `finish()`. A real retry would need to re-issue the same request with the same parameters, and that request setup isn't cleanly reusable from inside the observer. Closing the screen lets the user go back and re-open it, which is predictable. In the same success path, `solution?.get(0)` throws when the server returns an empty solution list. `firstOrNull()` turns that into null, and the existing `isNullOrEmpty` check then hides the solution section as it already does.

In the later observer around line 750, ERROR and NETWORK_ERROR do nothing, so `progressDialog` is never stopped. I'll call `progressDialog.stop()` in both. For ERROR I'll also toast `resource.message`, which could be null. For a network error I'll just stop the dialog, and I should probably check whether some other network-error UI already covers that case. In the countdown's `onFinish`, the dialog hosting the timer stays up while `saveRedeemSummary()` and `connectotutorapicall()` run. I'll dismiss it first so those calls don't run behind a stale dialog.

To test this, feed an empty solution array and confirm there is no crash and the solution section is hidden. Force error and network-error states and confirm the error view appears and both buttons close the activity. Fail the second request and confirm the progress dialog goes away. Let the timer run out and confirm the dialog is dismissed.